Confirmation dialogs across the app are built through several differently named builders, and helper classes are imported from inconsistent packages. The message center's "mark all as read" confirmation should use the same shared notice dialog and package layout as the rest of the app, so one dialog style is maintained.

Right now the message center fragment imports ItemViewHolder from app.adapter and ActivityLauncher from app.launch. Its clear-messages menu action builds its confirmation through DialogHelper.Builder. Other screens use Dialogs, AlertDialogBuilderHolder, MessageDialog and DlgConfirm for the same kind of prompt, the first three each with its own holder type. I'm folding these into NoticeDialog.Builder from app.dialog, with listeners that receive a BaseDialog. Here that means swapping the builder and pointing the two imports at app.recycler and app.launcher.

The call chain stays the same: setMessage, setCancelable(true) and setPositiveListener with an ItemClickListener. That only works if NoticeDialog.Builder offers those same setters, which I still need to check. BaseDialog is already imported here. The positive listener's callback signature probably has to take BaseDialog now, so I'll look at that body. Other callers of the old classes also have to move. A test should confirm that tapping the menu item still shows a cancelable dialog with the same message, and that confirming marks all messages as read.